The coin page's layout is moving its view ids from snake_case to camelCase, so the sign-in button, the rules link, the sign-in calendar grid and the task list now go by coinSign, coinRule, coinSignList and coinTaskList. The coin fragment still looks these views up under the old names. It either fails to build, or it finds nothing at runtime and crashes when the page opens or the sign state arrives. The fragment should find all four views under their new ids and behave exactly as it does today.

Right now the fragment gets every view by calling requireView().findViewById with a snake_case id. In initInteraction, coin_sign gets a click listener. That listener uses the isSingleClick flag to ignore repeat taps within 600 ms before it calls mViewModel.userSign, and coin_rule opens mUserCase.showRuleDialog(). The sign-state observer restyles coin_sign. A value of 1 gives it the done background, grey #666666 text, no clicking, and the streak text built from signIndex. A value of 2 gives it the submit background, white text, "立即签到", and clicking back on. setupSignListView sets up coin_sign_list as a seven-column grid with nested scrolling off, a SignDecoration and mSignAdapter. setupTaskListView sets up coin_task_list with a LinearLayoutManager, nested scrolling off, mTaskAdapter and a CoinDetailLIstDecoration("#e1e1e1").

The problem is only in the names. The layout ids are going camelCase, so every R.id reference in this fragment has to use the new name. The settings screens are getting their ids renamed too. The settings adapter now reads setting_key, and the settings activity now looks up mRecyclerView and btn_logout. This fragment is the coin-page part of that sweep.

I'm going to rename the references and leave everything else alone. The repeated requireView().findViewById calls do suggest two other cleanups: look each view up once into a local val, or move the fragment to view binding. Either one would change how the code is laid out and could hide a mistake inside a diff that is supposed to be mechanical. The other option is to keep the old ids alive in the XML next to the new ones. That just puts off the mismatch. A plain one-to-one rename keeps the debounce logic, the styling branches, the span count of 7 and the decorations exactly as they are, and the change is easy to check.

The case that worries me is an old id that still exists in R because some other layout declares it. In that case the code keeps compiling, but findViewById on this fragment's view returns null. Calling setOnClickListener or setBackgroundResource on that result then throws an NPE, either when the page opens or the first time the sign state fires. A missing id would at least fail the build. So I'll search the project for every remaining coin_sign, coin_rule, coin_sign_list and coin_task_list, in both Kotlin and XML. I also need to open the layout and confirm the four new ids are spelled exactly coinSign, coinRule, coinSignList and coinTaskList. The sign-state branches call findViewById for coinSign several times each, so I have to catch every one of them, not just the first.

Nothing else in this file has to change. Other layouts or adapters for the coin page, such as the item layouts used by mSignAdapter and mTaskAdapter, may have been renamed too. I'll still need to check whether their code refers to snake_case ids.

A test should inflate the fragment and check that all four ids resolve to non-null views of the right type. It should confirm that coinSignList has a GridLayoutManager with a span count of 7 and that both lists have nested scrolling turned off. It should push sign state 1 and check that coinSign is not clickable and has grey text. It should push state 2 and check that coinSign is clickable and reads "立即签到". Tapping coinRule should open the rule dialog. Those checks would fail straight away if any reference were left on an old id.